The promo screen's Dagger component refers to the activity through an unclear class named `e` in `android.support.v7.app`. Its builder overrides methods called `setActivity2` and `setDependencies2`. The component should take the support library's real `AppCompatActivity`, and its builder methods should carry the plain names that callers and the `PromoComponent.Builder` contract expect. Until then, the promo component does not line up with the rest of the support-library code and its callers.

At present `DaggerPromoComponent` stores the activity as an `e`, both in the component and in its nested `Builder`. The builder's `setActivity2(e)` and `setDependencies2(PromoDependencies)` are marked `@Override`, so they must match whatever `PromoComponent.Builder` declares. The other feature components (restore, register, auth, pro details) are moving to `AppCompatActivity` at the same time, so I retype this field and parameter too and drop the `e` import for `AppCompatActivity`. I give the builder methods the plain names `setActivity` and `setDependencies`. Because of `@Override`, `PromoComponent.Builder` probably needs the same names and the `AppCompatActivity` parameter type, and any caller that builds the promo component (likely around `PromoActivity`) still needs a look so it uses the new names.

The behaviour itself does not change. Each setter still rejects null at once through `checkNotNull`, and `build()` still throws `IllegalStateException` when the dependencies or the activity were never set. The one visible difference is that the activity message now uses `AppCompatActivity.class.getCanonicalName()` instead of `e`'s name. A test should build the component with both parts set and expect success. It should check that passing null to `setActivity` throws straight away. It should also check that omitting the activity makes `build()` fail with a message naming `android.support.v7.app.AppCompatActivity`.